In the broker-as-collateral wage screen, when a top-up is required and the server asks for a warning first, the user sees an optional dialog. Tapping its confirm button only closes the dialog, so the user has no way to go ahead with the top-up payment from there. Confirming should start the same IPG top-up payment that runs when no warning is needed. Separately, the submit response from signing is sometimes handled more than once. Each submit result should be acted on only once.

Right now, when the wage response has showWarningMessage set to true, the fragment calls showOptionalDialog with topUpWarningMessage, and both btnOptionalDialogConfirm and btnOptionalDialogCancel just dismiss optionalDialog. The comment even says that confirming does not start the payment. The dialog only gets the message string, so by the time the user taps confirm the response holding ipgTopUpAmount is out of reach. I'll keep that response in a nullable field, pendingWageResponse, when I show the dialog. In the confirm handler I'll dismiss the dialog and then call viewModel.requestPaymentWithIPG with the amount as a Long, the fund-collateral top-up deep-link type, PaymentType.TOP_UP and an empty userRequestId. I'm matching what I believe the direct path in the else branch uses, but I still need to check that path so the two stay the same. If the amount is null, nothing happens beyond the dismiss. Cancel still only dismisses.

Another option is to give showOptionalDialog a lambda. I'm keeping its signature as it is because the dialog setup is already built around a message string, and the field is simple.

For the duplicate submit handling: the block that calls viewModel.loadSigningData() also observes loanOffers and calls onSubmitResponse on every emission. If that block runs again, a second observer is added. Re-subscribing also replays the last value. I'll remove existing observers for viewLifecycleOwner before observing, and I'll keep lastSubmitResponse so that the same instance, compared by reference, is not handled twice. A test should check that confirming the dialog triggers exactly one requestPaymentWithIPG call with the stored amount and TOP_UP type, that cancel triggers none, and that re-observing the same submit response calls onSubmitResponse only once.